The Robolectric panel tests (RestTimersTest and WorkTimeTest) each carry their own identical private helper that reads a ProgressBar's progress inside a panel. Tests that subclass Panels should get this from one shared place, so the duplicated helper stops drifting.

RestTimersTest defines a private progress(panel, id) method. It looks up a view with in(panel, id), casts it to ProgressBar and returns getProgress(). WorkTimeTest holds a copy of the same method. Both classes already extend Panels, and Panels provides in(). So the natural home is a package-private progress on Panels, next to in(). I prefer that to a static utility class because the helper depends on Panels' own in() and activity state. I am moving the ProgressBar import to Panels along with it.

In this file I drop the local helper and the ProgressBar import. TextView stays because it is still used elsewhere in the file. The existing calls to progress(WB, …) and the others should then resolve to the inherited method unchanged. Behaviour must not change, so the test bodies stay as they are. The check is that both test classes compile and still pass against the shared helper.